The theme screens are being reorganised. The main list, the gallery, the item detail and the preview fragments now live in the ui.theme package under clearer names, next to ThemeViewModel. The separate history screen is being dropped. The Dagger component that injects these fragments still refers to the old theme-package classes and still has an injection path for the history fragment, so the app will not compile once the fragments move. The component needs to inject the relocated fragments with the same dependencies as before and stop wiring anything for history.

Right now the component's subcomponent has a private members-injection helper per fragment: injectMainFragmentMembers, injectGalleryFragmentMembers, injectItemFragmentMembers, injectPreviewFragmentMembers and injectHistoryFragmentMembers. Each one pushes the shared BaseFragment fields through BaseFragmentFieldInjector. That covers the vip manager, preference manager, JSON converter, remote config, session store and analytics logger. The gallery and history helpers also inject a main executor through their own field injectors. A public override such as injectGalleryFragment or injectHistoryFragment calls each helper. All of these helpers and overrides are typed against MainFragment, GalleryFragment, ItemFragment, PreviewFragment and HistoryFragment from the theme package.

The need comes from the fragments moving. The main list becomes ThemeCollectionFragment, the gallery becomes ThemeCollectionDetailFragment, the item becomes DetailThemeFragment and the preview becomes PreviewThemeFragment, all in ui.theme. History goes away entirely. Any reference to the old class names breaks compilation, so the imports and every parameter and return type have to follow the rename.

I'm keeping the method names as they are: injectMainFragment, injectGalleryFragment, injectItemFragment, injectPreviewFragment, plus their ...Members helpers. Only the types change. Those override names have to match the component interface, and the fragments probably call them from their own inject hooks. Renaming them would spread the change further than it needs to go. The field injector classes also stay put, as theme.GalleryFragmentFieldInjector, theme.ItemFragmentFieldInjector and theme.MainFragmentFieldInjector. The injection bodies don't change, so each fragment gets exactly the dependencies it got before, including the main executor for the gallery. I still need to check that the relocated classes keep the same injectable fields and that those injector methods accept the new types. If they are typed on the old class names they won't compile against the new ones.

For history, I drop the HistoryFragment and HistoryFragmentFieldInjector imports, the injectHistoryFragmentMembers helper, and the injectHistoryFragment override. Leaving the override behind would fail because the interface method no longer exists. Leaving an unused helper behind would fail on the missing type.

Several other places have to change to match. The component interface needs its method signatures updated and its history method removed. Any module or binding that referenced HistoryFragment goes. Navigation graphs, layouts and fragment factories that name the old classes need updating. Each moved fragment has to keep calling the right inject method. Anything that still navigates to history needs a look, and so do its layouts and strings, which may now be dead.

A test should build the component and check that each of the four relocated fragments ends up with non-null base dependencies after injection. The gallery fragment's main executor should also be set. A build check can confirm that no reference to the history fragment or the old theme fragment classes survives anywhere in the project.